The background skinning in BondInfoThirdLayout's constructors goes through SkinManager.E().y(...) and SkinManager.E().w(...). These calls are unreadable, and other views now use the skin manager's descriptive methods. The three constructors should use that same named API for the B1 background color and its skin registration. Behaviour should not change, and the layout should read like the rest of the codebase.

Each of the three constructors of BondInfoThirdLayout does two things. It sets the background from R.color.color_B1_bg, fetched through SkinManager.E().y. It then registers the view's "background" attribute with SkinManager.E().w, passing getContext() cast to Activity, so the color follows skin switches. The names E, y and w don't explain themselves. Neighbouring views such as UKF10ThirdLayout, F9MergeHeaderTableCell and AnnouncementTranslateView are moving to getInstance(), getColor(...) and addSkinAttr(...) with the same arguments, so this file should move with them. Leaving it on the old calls would keep two styles side by side.

The change is a one-for-one swap in all three constructors. E() becomes getInstance(), y becomes getColor and w becomes addSkinAttr, with the argument order and the "background" attribute name unchanged. The cast of getContext() to Activity stays as it is. That means inflating with a non-Activity context still throws ClassCastException, and this swap doesn't change that. I'll search the file for any other E()-style calls, since these hunks only cover the constructors. A check should confirm that the layout's background still shows color_B1_bg on creation and still updates after a skin change.